The pull-to-refresh wrapper talks to the SmartRefreshLayout library through single-letter packages and methods such as `a.e`, `c.b_2`, `a(...)` and `m()`. Nobody can tell from reading it what is being set or called, which makes it fragile and hard to maintain. The library's own types are getting readable names (for example `api.RefreshHeader`, `api.RefreshInternal`, `footer.BallPulseFooter`). The wrapper should compile against those names and say what it does: set a header, enable refresh, listen for refresh, finish refresh. Its behaviour must not change.

Today `MyRefreshLayout` builds the smart-mode layout by passing `new b_2(context)` to `setSmartRefreshHeader`. It toggles pull-to-refresh with `smartLayout.a(boolean)`, registers the callback with `smartLayout.a(lambda)`, sets the header with `smartLayout.a(e)`, and ends refreshing with `smartLayout.m()`. Three of those calls are overloads of `a`, so which one runs depends only on the argument type. That is exactly what makes this hard to read. The library is moving to descriptive names: the `a` interfaces are going under `api`, and internal methods such as the old `a()` become `isSupportHorizontalDrag()`. Once that happens, these imports and calls probably stop resolving.

I plan to map each call to the method it stands for: `setEnableRefresh`, `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh`. The header parameter type becomes `RefreshHeader`, and the default header becomes `ClassicsHeader`. A thin adapter that keeps the old names would also work, but it would keep the unclear names alive, and the library side is already renamed. Before relying on that mapping I still need to confirm two things in the library: that `c.b_2` really is `ClassicsHeader`, and that the boolean `a` is `setEnableRefresh` and not one of the other boolean setters. Picking the wrong one would quietly change behaviour.

I keep the existing rules as they are. A null header is ignored without calling `checkIsSmart`. `initSmartLayout` runs only when the type is not `REFRESH_SYSTEM`. The system path still uses `setEnabled`. Any other callers of `setSmartRefreshHeader` that pass the old type also need updating. A test should cover four things: refresh enabled and disabled in smart mode, the listener firing `setOnRefresh`, finish ending the refresh, and a null header being a no-op.